The section header layout in BaseM3MigSectionHeaderSpec builds its row with unreadable single-letter builder calls, `a(...)` and `b(...)`, where the meaning is "add a child". Anyone reading or changing the header cannot tell what those calls do without tracing them. The layout code should use the descriptive Litho builder API, matching the other specs being cleaned up. The rendered header must stay exactly the same: title row, optional trailing column, and all sizes and alignment.

Right now `createLayout` makes a full-width Row, 48dip tall, and attaches the MigText title with `.a(...)`. The title has flexGrow 1, is single-line, is centred vertically, and has LARGE horizontal margins. When a trailing `component` is present, the code wraps it in a Column with `.a(component)` and attaches that column to the row with `builder.b(...)`. The column has maxWidthPercent 34, flexShrink 0 and centre alignSelf. Both `a` and `b` are being used to add children: `a` takes a Component in one place and a Component.Builder in the other, and `b` takes a Component.Builder. That is exactly why the names are opaque. I'll replace all three with `child(...)`, the overloaded Litho method that accepts either type. The sibling M4 header and the interstitial and button specs get the same rename, so the codebase reads consistently.

I'm leaving the casts and the other calls alone, including `setSingleLine` and `marginDip`, and `build()` was already named. This is a pure rename, so layout behaviour should not change. The one thing to check is that overload resolution picks the same `child` variant the old calls reached: the Component variant for the raw component, and the Builder variant for the column and the MigText builder. A snapshot or layout test should pin both cases. With a null component the row holds only the title. With a component, the trailing column is present with its 34% width cap, flexShrink 0 and centre alignment.